The shotgun item's firing code carries some noise that makes it harder to read and triggers compiler warnings. A raw EntityType cast is applied when creating each pellet, the damage value gets an extra float cast before dividing, and the recoil strength is wrapped in needless parentheses. I would like this tidied so the code compiles cleanly without raw-type warnings and reads plainly. The behaviour must stay the same: same pellet count, spread, piercing, damage and knockback.

On the server side, the use handler loops with i from 0 while i <= 8, building a Jianqi for each pellet from WosModEntities.JIANQI.get(). That value is cast to a raw EntityType, which forces an extra import and likely an unchecked-conversion warning. Each pellet is then given a random pitch and yaw offset, crit is set, pierce is set to 10, and damage is taken either from getAtkDamage(itemstack)/3F when the stack has a "Level" tag, or 5.3F otherwise. Later the recoil sets strength to -(2.0F) and scales the look vector by strength over length.

None of this is wrong in behaviour; it is just clutter. I plan to drop the raw cast and pass JIANQI.get() straight to the Jianqi constructor. That relies on the registry object being typed generically enough to match the constructor's parameter, which I still need to confirm, since if it is not the code will no longer compile. Once the cast is gone, the EntityType import is unused and goes too. For the damage, the (float) cast in front of getAtkDamage only matters if that method returns something wider than float. If it returns a double, dropping the cast changes the division from float to double and slightly changes the value passed to m_36781_, so I need to check the return type before calling this purely cosmetic. The parentheses around 2.0F change nothing.

No other files need to change. A check should pin down that each use still spawns nine pellets with the same damage for levelled and unlevelled stacks, and the same backward push.